When the app starts an activity for a result while no activity is on screen (for example, the application context starts it), the driver misses the request code. It treats the start as a plain start and never answers it. Starts for a result should be seen with their request code whether an activity or the application launched them. A start from the application alone should be reported as having no answering app instead of failing.

Right now the driver reads the next start-for-result through shadowOf(cur).getNextStartedActivityForResult(), where cur is current(). When no activity is current, next stays null. The start is still caught through sa.getNextStartedActivity(), but without its request code. The old comment assumes a start from an activity is recorded for the activity and the application alike. That assumption misses the case where the application itself starts something with no activity on screen. The shadow of the instrumentation probably sees every start, with its request code and without. So I read the for-result queue from there: I extract the shadow of ShadowInstrumentation.getInstrumentation() and call getNextStartedActivityForResult on it reflectively through ReflectionHelpers. The plain queue on sa stays as it is. That keeps one source for the coded start whoever issued it. I still need to check that this doesn't double-count a start that both queues record.

Next can now carry a start while the current activity is null. In that case answer may get a null from. I add a from == null guard to the existing condition, alongside code < 0 and the action checks, so it prints "no app answers" and returns instead of trying to deliver a result to nothing. A test should start an activity for a result from the application with no activity showing. It should check that the start is noticed and sets busy, and that answer then declines cleanly. A second test should check that a start from an activity still gets its camera or content result.